Argument and state checks across the measurement and task code call a helper class whose method names (catch__3, byte__2, catch__9, byte__4) say nothing about what they check. Readers cannot tell a null check from an emptiness or argument check. The calls should use clearly named precondition methods, with the same behavior.

In com6, the constructor validates its inputs through LPt5.byte__2 on appId and appInstanceId, and through LPt5.catch__9 on firstOpenTime >= 0, lastActiveTime >= 0 and sessionDuration >= 0. The same helper appears in com7, com8, MeasurementManager, TimedTask, TaskImpl and others, and its names hide intent. By usage, byte__2 is probably a non-empty string check, catch__9 a boolean argument check, catch__3 and catch__4 null checks without and with a message, and byte__4 a state check. I switch every call site to Preconditions.checkNotEmpty, checkArgument, checkNotNull and checkState, so each check reads as what it does. The Clock calls get the same treatment: byte__2 becomes elapsedRealtime and catch__2 becomes currentTimeMillis.

The mapping has to be exact, or a check quietly weakens. If checkNotEmpty were swapped for checkNotNull, an empty appId would get through. I need to confirm that Preconditions exposes these methods with matching semantics and exception types. Tests should check that com6 still rejects an empty appId or appInstanceId and any negative time or duration.